When the game asks for a URL check (a GalaLog "CheckUrl" entry) before the log system has been initialised, the check breaks: there is no context to run the network diagnosis with. The check should still run, and its report should still be stored as one game entry once logging starts.

Right now `LogManager.diagnose` builds its `NetworkDiagnoseTask` from `sInstance.logContext`. Before `init`, that field is null. If `sInstance` has not been created yet, the call probably throws outright. In the app, the game activity sets `GalaContext.applicationContext` early, so that context is available before logging is configured. My plan is for `diagnose` to go through `getInstance()` and use `logContext` when it exists, falling back to the application context otherwise. The result of the diagnosis then goes through the normal logging path. The comment says pre-init entries wait in the temporary list, so it should be flushed once `init` runs.

I don't want to call `init` from `diagnose` instead. The server URL and config belong to the game, and the SDK can't make them up. I'll also guard `init` inside its synchronized block by returning when `logContext` is already set, so a racing or repeated init can't run setup twice. One thing still needs a look: if `GalaContext.applicationContext` is also null, the task still gets a null context.

The test should reproduce the real order. It sets `GalaContext.applicationContext`, sends the CheckUrl request for an unresolvable host, and only then calls `init`. It should assert that exactly one game entry ends up in the database.